The reports-by-car tests cover the geozone, temperature and start/stop screens, but two user paths have no coverage. The first is opening Reports from the main menu, going to the odometer report, picking yesterday as the period and checking that each row shows the name and kilometres the server returns, then coming back to the stops entry and landing on the car list for stops. The second is the chart on the start/stop report, which should show today's stopped time as a share of the day. Both should be pinned against live server data so regressions in these screens are caught.

The test class already drives report screens through Robolectric against the real server. It uses helpers such as `server(...)` to fetch the expected JSON, `pickPeriod` to drive the date dialog, `cells(table, row)` to read a table row as pipe-joined text, and `Ui.settle`, `Ui.until` and `Ui.next` to wait for asynchronous loads and started activities. Neither the odometer report nor the start/stop pie chart is exercised, so a broken menu wiring or a wrong percentage would go unnoticed.

For the navigation test I start `Main`, let it settle, and drain any activities it launched on startup. Otherwise `Ui.next` could pick up a stale intent instead of `Reports`. Then I click `action_rapports` and tap `rapport4` to reach `Reportodometer`. I wait for the table to hold more than its header row before changing the period, so the default load does not race the new one. After choosing yesterday through `action_date_odometer`, I fetch `get_report_odometer2` with the same day bounds and an empty `userID`. That empty value is probably what the screen sends, but I still need to check it against the activity. The wait condition requires both the row count and the first row's content. A count match alone could be satisfied by the previous load, so this avoids reading the old table. Then every row is compared as name and `odometerKM`. Finally I tap `rapport2` on the Reports screen and check that the next started intent targets `ListCars` with `page` set to `ReportArret`. I use the raw intent there rather than `Ui.next`, since I only care about where it routes.

For the chart test I open `ReportStartStop` for device 101 with its name extra, open the chart from `action_chart_start_stop`, and wait until the `PieChart` has data. The expected share is computed independently from `get_report_arret`. I sum each stop's `pasttime` as seconds of day and divide by the last stop's `timeEnd` seconds, since the chart's whole seems to be the elapsed part of today up to the last record. That is my reading of the chart logic and needs confirming in `ChartActivity`.

The main edge case is that the last stop may still be running. Its duration and end time can move by a second between the app's fetch and mine, so I allow a delta of one on the stopped slice. The two slices must sum to exactly 100, which holds whatever the timing. I also assert exactly two entries, stopped and moving. The integer division `stopped * 100 / last` truncates, which the tolerance absorbs. If a device has no stops today, `stops.length() - 1` would fail, so the test relies on device 101 having stops. That is an assumption about the data, and a skip might be wiser later.

The new imports are the MPAndroidChart `PieChart` and `PieDataSet`, the `Reports` and `Reportodometer` activities, and `LocalTime` for parsing the times. No production code changes. `ChartActivity` and `ListCars` are probably already imported, but I should confirm that.

What the tests should pin down is the user-visible contract. The odometer table mirrors the server for a chosen day, row for row. The stops entry routes to the car list with the stop page. The pie shows the stopped share within one point of tolerance and the two slices always sum to 100.